When the scatter chart's first tab (TabOrder1) hits an exception while loading, the error is only logged. The user still sees the tab, half-populated with empty tables and no message. The wanted behaviour is the same as submit: show the standard system error message and go to the error page. A failure should be visible rather than passing for an empty chart.

Today the catch block in TabOrder1 logs "Error in TabOrder1() of scatterChartAction" and then falls through to the final return of the "TabOrder1" forward. Whatever state was set before the exception stays on the form. That can be an empty htbVal Hashtable, or a cache partly filled with StyleIDComp. The user gets a normal-looking tab with no data and no sign that anything went wrong. One example is a missing user detail or user preference from CoreBD.getUserDetails. Submit already treats failures differently. It builds an "error.system" message through SystemErrorGenerator.generateSystemActionMessage, adds it as an ActionMessages.GLOBAL_MESSAGE, calls saveErrors, and returns the "error" forward. I'll copy that exact pattern into the catch so both entry points behave the same. I could add a tab-specific message key or keep showing the tab with an error banner. I'm not doing either, because the existing pattern and forward already exist and the error page is where users are used to seeing failures.

The success path still ends at the "TabOrder1" forward, unchanged. The "error" forward has to be mapped for this action, as it must already be for submit, but I should confirm that in the configuration. The comments near the user-preference lookup and the htbVal reset say the tab is still shown on failure, so I need to update them: the form holds an empty table, and the catch forwards to "error". A test should force an exception, for example a null user preferences object. It should then check that the returned forward is "error" and that the request has one global "error.system" message. A second test should check that a normal run still returns "TabOrder1" with no saved errors.